The background effects dialog shows only one slider per effect. It gives no control over the playing track's own volume, so users cannot balance the track against the effects. The dialog should put the track's volume slider first, followed by every effect's slider.

Today BackgroundEffectsLoadTask reads each effect's stored volume from UserPreferences on the IO thread. It then adds one slider per EffectsCatalog entry to the binding's effectsList on the main thread. Nothing in that path knows which sound is playing, so there is no way to add a slider for it. I'm moving the work onto the main thread. There I take SlumberPlayer.instance?.primarySound and return early if nothing is playing, since without a sound there is nothing to mix. I hand the sound to a LayoutChangeListener of kind 0 on the container and request a layout, so the sliders are built at the container's next layout pass rather than inline. I'm renaming effectsList to volumeContainer because it now holds more than effects.

The existing slider test in AudioPlayerDialogTest has to change with this. It now waits for the primary sound with itemId 1 before opening the effects, looks in volumeContainer, and expects 13 children instead of 12. A new test should pin down the order: "Volume" comes first, there are 13 titles in total, and "Music" is last. A second test should check that a music track gets no background-music slider.